The time-slot model class is called `GetTimeSlots`. That reads like an API call, not a data item. It also doesn't match the other `…Data` models, and a comment in StatelessCallback already calls it "GetTimeSlotsData". The class should be renamed to `TimeSlotData` everywhere it is used, with no change in behaviour.

In this dialog fragment, the "get_time_slots" result fills `spinnerTimeSlot` from a list. The list starts with a default-constructed `GetTimeSlots`, which is the "Select" placeholder with TimeSlotID -1. After it come the parts filtered by that type. The class name reads like a verb, and StatelessCallback's default-case comment names a different type, `GetTimeSlotsData`. The class really holds a single slot, so `TimeSlotData` fits better and sits alongside `PaymentMethodData` and `VisitStatusData`.

This is only a rename, and the fields stay `TimeSlot` and `TimeSlotID`. The JSON mapping is therefore probably unaffected, though the serializer setup still needs a look. Every use has to switch together. That covers this file, ComplainTabFragment, the `getTimeSlots` return type in ApiService, the cast and comment in StatelessCallback, and the spinner cast in DispatchingCallback. If any of these uses in code is missed, `GetTimeSlots` no longer resolves and the build fails. A test should check that the no-argument constructor still gives "Select" with -1, and that the spinner gets the placeholder followed by the fetched slots.